The service-agreement dialog builds its clickable "《用户协议》" and "《隐私政策》" links with locals named colorSpan1, colorSpan2, click1, click2 and regulationsIndex. The last name is misleading, since it holds the position of the privacy-policy title and not any regulations text. A reader has to trace each number back to a title to know which link it drives, and that is easy to get wrong when someone edits the text or the targets. The names should say which link each value belongs to. The dialog's behaviour, colours, ranges and click targets must stay exactly as they are. Similar unclear names elsewhere in the app deserve the same cleanup.

Right now the dialog takes the agreement TextView's text, finds the start of "《用户协议》" and "《隐私政策》" with indexOf, and makes two ForegroundColorSpan objects, both using R.color.c_FF2D56. It also makes two Clickable spans. The first calls Launchers.agreement with "user". The second launches PrivateActivity. Each colour and click span covers index to index + 6 with SPAN_INCLUSIVE_EXCLUSIVE. Then the SpannableString goes back into the TextView. This works. The trouble is that the names don't say which pair belongs to which title, and regulationsIndex points readers at content that isn't there.

I'm doing a pure rename: userAgreementColor, userAgreementClick, privacyPolicyIndex, privacyPolicyColor and privacyPolicyClick. One option would be to fold each title into a small helper that applies both spans for a given title and listener. That would also remove the repeated + 6. But it changes structure in a change meant only for readability, and it would move the existing comments, which explain why there are two colour spans and why the length is six. Renaming keeps those comments next to the code they explain. I'm leaving userAgreemntIndex's spelling alone here so this stays tightly scoped. It's worth a second look later.

The edge cases are the ones already there, and I'm not touching them. If the text lacks a title, indexOf returns -1 and setSpan would get a negative start, probably throwing. The fixed length of 6 only holds while the titles keep that exact form. Keeping the separate span instances matters, because reusing one span object would just move it to the second range. The renamed variables keep them distinct.

The same cleanup applies elsewhere. In ActiveCodeActivity, oneOnClickListener becomes dismissListener, and the onClick parameter called View, which shadows the type name, becomes v. In ImageUtils, the getCacheResult parameter becomes callback. In FeedBackAdapter, the holder class H1 becomes FeedbackHolder, and its comment is updated to match. I need to check the rest of the project for references to FeedBackAdapter.H1, since it's a public inner class and a rename breaks any outside user.

Since nothing about behaviour changes, a test should pin down what must stay the same. The dialog text should still carry colour and clickable spans starting at each title's index and six characters long. Clicking the user-agreement range should still call Launchers.agreement with "user", and clicking the privacy range should still open PrivateActivity. A successful compile is the main check for the adapter and listener renames.